The Robolectric driver tests cannot exercise the event queue yet. After login the app asks Android to start the sensor service and schedules its queue job, but the test harness never plays Android's part. Nothing starts the service with the intent the app sent, and nothing runs the scheduled job, so offline pings never reach st_queue and are never flushed when the network returns. The harness should do these things on demand, and the tests should fail clearly when the app did not request them. Then end-to-end tests can check queue listing, sending and sensor-gap handling.

The driver helpers can already reset app state, forget file-provider roots, log in and toggle connectivity. None of them acts as the platform for services. When the app calls startService for the sensor service, Robolectric only records the intent on the application shadow. When it enqueues work on STQueueJobIntentService, the job ends up pending in the JobScheduler and no worker thread runs it. A queue test that goes offline, waits and then comes back online would therefore see no ping queued and none sent.

For the sensor service I drain getNextStartedService from the application shadow until I find an intent whose component class is STSensorService. Other started services are skipped. If the queue runs dry, I fail with an assertion saying the app did not start the sensor service. Then I build the service with that exact intent, call create and startCommand, idle the looper, and return the controller so the test can destroy it in tearDown. Using the app's own intent matters because the service probably reads extras from it, so I don't build a fresh one.

For the queue job I look up the JobScheduler from the app context and require a pending job 13201. That is the id the app uses for STQueueJobIntentService. I cancel it, so that a second call later finds only a newly scheduled job. Then I build the service, call onHandleWork by reflection with an empty intent, destroy it and idle. I avoid letting JobIntentService run its real processor, because its background AsyncTask doesn't run deterministically under Robolectric. Calling onHandleWork directly keeps the run synchronous. The catch is that onHandleWork is protected, hence the reflection. If the app ever passes meaningful extras when enqueueing, an empty intent would miss them, and that is worth a look.

There is an edge case around state between tests. JobIntentService caches a work enqueuer per component in the static map sClassWorkEnqueuer, and that enqueuer holds the JobScheduler of whichever context first enqueued. After freshApp builds a new application, a stale enqueuer would schedule into the old scheduler, and getPendingJob(13201) would come back null. So the reset step clears that map by reflection. This relies on the support library's private field name, and a reflective failure becomes an AssertionError, matching the existing style.

The new EventQueueTest uses these helpers in order: log in, run the scheduled queue job, start the requested sensor service, go offline and let time pass. It then checks that the queue button is visible, that the queue screen lists one PING event and that the server has zero pings. Next it comes back online, sends a connectivity broadcast, runs the job again and waits for the empty-queue label. At that point exactly one ping must have reached the server. A second test covers a queued ping answered with a data gap.